The layout-building code in StudyActivity uses bare -1 and -2 to mean "fill parent" and "wrap content". It does so both at call sites of createLayoutParams and getRelativeLayoutParams and inside createLayoutParams, which passes those two values through unscaled. A reader has to know Android's sentinel values to tell a full-width header from a one-pixel-ish size, and a typo like -3 would be scaled silently. I want these spots to say what they mean, matching how the download, base and item-detail screens are being tidied. Layout behaviour must not change.

Today StudyActivity builds most of its popup and main-screen layouts in code. It calls createLayoutParams(width, height, left, top) for LinearLayout children and getRelativeLayoutParams for RelativeLayout ones. Inside createLayoutParams, a width or height of -1 or -2 is copied through as is. Any other value is multiplied by DensityUtils.getScale(). The call sites pass -1 and -2 in several places: the password and retrieve popups' line image, the prompt text view, the exit dialog's button row, the time-limit prompt text, the head and foot bars, and the ViewPager's RelativeLayout.LayoutParams. The comment above the branches has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't speak for themselves.

Nothing is broken at runtime. This is a readability and consistency problem. The same pattern appears in the download screen's createLinearLayoutParams, in BaseActivity's scaledSize helper and in ItemDetailFragment's FrameLayout helpers, and those are getting the same cleanup. So StudyActivity should follow the same convention rather than stay the odd one out.

I'll use the framework constants from the LayoutParams class that matches each call. For createLayoutParams and its callers that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the method returns LinearLayout params. For getRelativeLayoutParams and the direct new RelativeLayout.LayoutParams for the ViewPager I'll use RelativeLayout.LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Naming the class the code is working with reads more naturally, though.

I considered adding a private helper or my own named constants. That would add a second vocabulary for something Android already names, and the other files use the framework names directly. I'll also leave the branch structure of createLayoutParams as it is: an if / else-if / else per axis. It could collapse into one conditional like BaseActivity's scaledSize. But the goal here is clarity of intent, not a refactor of that method, and keeping the shape makes the behaviour easy to check against the old version. The comment changes only to drop the literal numbers. The rest of the explanation stays: sizes use the uniform scale, margins use the axis scales, and 100 at scale 1.5 becomes 150.

For edge cases, the constants are compile-time ints equal to -1 and -2, so every comparison and passthrough gives the same result. A real dimension of exactly -1 or -2 was never meaningful, so treating those as sentinels is unchanged. Other negative values still go through the scaling branch just as before; I'm not adding validation. The ViewPager height still comes from DensityUtils.scaleY(490), and its topMargin still comes from ScreenUtils.verticalScale; only the width argument is renamed. The addRule calls with numeric verbs like 8 and 7 are a similar readability issue. I'll leave them for now to keep this focused on size sentinels, though they probably deserve the same treatment later.

A test should pin down that createLayoutParams returns width and height of exactly MATCH_PARENT and WRAP_CONTENT when given those constants, at any scale. It should also check that an ordinary size such as 100 comes back as getScale() times 100, truncated to int, with margins unaffected by this change. A quick visual check of the password popup, exit dialog, time-limit prompt and main header, footer and pager should show identical placement.